The click-listener helper classes in the entry screen's binding, OnClickListenerImpl through OnClickListenerImpl14, name the parameter of their setValue method value2. The only thing it is ever assigned to is the field value. The suffix hints at a second, distinct value that does not exist, so anyone reading or maintaining these classes has to stop and check what it means. I want the parameter to carry the same name as the field it fills, in line with the naming used across the other binding classes. Behaviour must stay exactly the same.

Each of the fifteen nested listener classes holds a private EntryViewModel field named value. Its setValue method takes an EntryViewModel parameter called value2 and copies it into this.value. If the parameter is null the method returns null. Otherwise it returns this. A comment on the first class explains the null return: passing the result to setOnClickListener then clears the handler rather than leaving onClick to dereference a null view model. That contract is the part that matters, and I am not touching it.

The problem is only the name. value2 suggests there is a value1 somewhere or a second value in play, but there is nothing else. It is just the incoming view model. The same kind of oddity appears in the sibling binding classes, where setters take capitalised parameters such as ViewModel and Item, and some helpers have clipped names like onChangeItemsViewMod or onChangeIsVideoViewM. I am cleaning those up alongside this so all the bindings follow one convention: lower camel case, named after what they hold.

Here I am renaming the parameter to value and qualifying the field as this.value, which every setter already does. I considered a name such as viewModel, which would describe the type better. But the field is called value and is read as value in onClick, so matching the field keeps the setter symmetric and leaves the field alone. Renaming the field as well would mean touching each onClick body across fifteen classes for no real benefit.

Once the parameter shadows the field, the assignment has to keep the this qualifier, or it would assign the parameter to itself and leave the field unset. The null check could test either the parameter or the field. After the assignment the parameter and the field hold the same reference, so checking either gives the same result. It reads most naturally as checking the argument. All fifteen classes have the same shape, so the edit is mechanical, but I will look at each one. A missed or mistyped this in a single class would break its listener without any compile error.

Callers pass arguments by position, so nothing outside these classes depends on the parameter name. The call sites that build these listeners in the binding's executeBindings path probably need no change, but I still need to check them. Other bindings get the matching parameter renames in the same sweep. ActivityGalleryBinding and ActivityGalleryDetailBinding also get the renamed onChange helpers and clearer local variable names. Every reference there, in onFieldChange and the binding logic, must move together.

A test should pin down the existing contract, not the name. Calling setValue with a non-null EntryViewModel on any of the listener classes should return that same listener instance. Calling it with null should return null. After a non-null call, a click should reach the view model that was passed in. Checking at least a couple of the classes, and ideally all of them in a loop, guards against a shadowing mistake in any one. Beyond that, the screen should build and behave as it does today.